Retrieving a device ID crashes on devices where the app lacks the READ_PHONE_STATE permission. On Android 6.0 and later, the MAC address lookup returns a fixed placeholder instead of a real identifier. Both identifier sources should fail gracefully, so that the ID lookup moves on to the next usable source instead of crashing or storing a bogus value.

Right now the IMEI helper checks whether the TelephonyManager is null and then calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException. On M and later the permission is granted at runtime, so it may be missing even when the manifest declares it. I will catch SecurityException around that single call and return null. A null here already means "unavailable", so the ID chain probably falls through to the Android ID. I prefer this to adding a permission check before the call because the exception is the actual failure signal. I will keep the catch narrow so that other errors still surface.

getMacAddress asks the WifiManager for the MAC. From M on, the platform hides the real address and returns a constant, so every device would share one "ID". I will return null early when Build.VERSION.SDK_INT is at least M, before touching the WifiManager. I still need to check how callers handle null, in particular whether the chain reaches the Android ID. Tests should cover three cases: a throwing TelephonyManager mock gives null, SDK M or later gives a null MAC, and pre-M behaviour stays the same.